The privacy button decorator loads its icon through an unclearly named helper, `d.a_2.b`, which makes the code hard to read and maintain. It should load the privacy policy icon through the standard AndroidX API instead, with the button looking and behaving exactly as it does today.

Right now `decorate` gets the privacy policy icon drawable by calling `d.a_2.b(context, R.drawable.privacy_policy_icon)`. It then builds color matrices from `color0` and `color1` that recolor the icon's red and green channels. The name of that helper says nothing about what it does, and the only thing it is used for here is fetching a drawable from a context. `ContextCompat.getDrawable` from androidx.core does that job clearly and handles differences between API levels, so I am switching to it and adding the `androidx.core.content.ContextCompat` import. The recoloring logic stays as it is.

I still need to check whether `d.a_2` has other callers, probably in the same shared library. If it has none left, it can go. The module also has to depend on androidx.core. `ContextCompat.getDrawable` can return null, so the rest of `decorate` should be read again to see how it treats a null drawable. A simple test would decorate an `ImageButton` and confirm that the button ends up with a non-null, color-filtered drawable.